The generated message classes, Settings2 among them, call the nano protobuf runtime through cryptic one- and two-letter names such as b, j, e, y, R0, N0, t, v, q, w, z, a and l, and they use q and b as field names. Nobody can read what these messages do, and they probably don't line up with the runtime's documented API. I want every message to use the runtime's descriptive names for size calculation, writing, parsing, unknown-field storage and the cached size. Reading and writing should declare the I/O exceptions they can raise. Serialized bytes and parsing behaviour must not change.

Settings2 overrides three runtime hooks under opaque names. b() adds up the serialized size, j(output) writes the fields, and e(input) parses them. clear() resets two inherited fields called q and b. Inside these methods every runtime call is just as unclear: y, R0 and N0 for sizes, output.j, v and t for writes, input.a, q, w and z for reads, and l for keeping an unknown tag. The behaviour itself is sound. The problem is that the code can't be checked against the runtime's documented contract, and it probably doesn't build cleanly against the library under its real names. The other message classes, Options3, Stop and Frame, have the same issue, so this is a project-wide rename and Settings2 is one piece of it.

Working out the mapping takes care because the short names collide. b is both the size method and the cached-size field. q is both the unknown-field data and the boolean read on the input. j is the write hook, and output.j(int, boolean) is a boolean write. A blind search-and-replace would damage the code, so I resolve each use from its receiver and argument types. The result is computeSerializedSize, writeTo and mergeFrom for the hooks. The size helpers become computeBoolSize, computeMessageSize and computeInt32Size. The writes become writeBool, writeMessage and writeInt32, and the reads become readTag, readBool, readInt32 and readMessage. l becomes storeUnknownField, and the fields become unknownFieldData and cachedSize. In the other files the same scheme turns InternalNano.d into LAZY_INIT_LOCK and brings in string and uint32 variants.

I could keep the short names and put a thin adapter on top, but that leaves two vocabularies in place and hides the contract even further. Renaming in place keeps each class a direct, readable override of the runtime.

The signatures need attention too. writeTo currently declares only CodedOutputByteBufferNano.OutOfSpaceException, which is probably a subclass of IOException. I widen it to IOException to match the runtime's declaration. mergeFrom declares nothing today, but the read calls can fail, so it gains throws IOException. That means adding the java.io.IOException import in each message file, and anything that calls these methods directly may need its handling checked.

Nothing about the logic should move. The size and write paths have to keep the same guards, because a mismatch makes the precomputed size wrong. enabled and active are always counted and written. mode only appears when it is nonzero. primary, secondary, fallback and extra only appear when they are non-null. In parsing, a repeated field 2 or 3 still merges into the existing RangeMessage rather than replacing it. Tag 40 still accepts only its known values and silently keeps the previous mode for anything else. An unknown tag that storeUnknownField refuses still ends the loop. The comments that still refer to l or j become slightly stale, and I should decide whether to reword them.

Tests should check that computeSerializedSize equals the number of bytes writeTo produces, with mode set to zero and to nonzero, and with each message field null and present. They should check a round trip through mergeFrom. They should check that a repeated field 2 merges into primary, and that an out-of-range value on tag 40 leaves mode unchanged. Unknown tags should end up preserved in unknownFieldData and be written back. Finally, clear() should null unknownFieldData and set cachedSize to -1.